The effect the attribute construction exporter generates is broken. The new column is never linked to its attribute, since the attribute is stated to represent itself. The attribute's name is the literal text "NewAttributeName" and not the name built from the two source columns and the operation. The new column and attribute are attached to a variable spelled differently from the produced output table, so they never reach it. The effect should describe the output the condition actually set up: the two chosen columns, in the chosen order, combined into a correctly named new attribute in the produced table.

Right now getCondition reads PARAM_OP_NAME and wraps UndefinedParameterError in a RuntimeException, because the method may only throw OWLOntologyChangeException. It then binds ?ColumnOne and ?ColumnTwo to scalar columns of ?Din and builds a function description ?TmpFct4 through a chain of stringConcat premises over the attribute names and getOperationSymbol. It concludes that description and both parameter_column facts. getEffect shares none of this. Its premises bind only a generic ?Column and ?Attribute of ?Din, so none of the variables the condition computed exist in the effect.

The effect's conclusions have three separate bugs. representsAttribute(?ConstructedAttribute, ?ConstructedAttribute) should relate the constructed column to the constructed attribute. attributeName uses the quoted string "NewAttributeName" where it means a variable. containsColumn and hasAttribute use ?DOut, which is a different variable from ?Dout in copy and produces, so the new column and attribute hang off an unrelated individual. The first and last are easy textual fixes. The name, though, needs ?NewAttributeName bound inside the effect, which means the effect has to redo the work the condition did.

I'll pull the representsAttribute, attributeName and stringConcat premises that bind ?NewAttributeName and ?TmpFct4 into a private helper, addFunctionDescriptionPremises(result, operationName). Both getCondition and getEffect will call it. The parameter lookup also moves into getOperationName(op), so the effect can get the operation symbol without copying the try/catch. I'd rather share premise-building code than compute the name once and pass it across. The condition and effect are separate rules, and the only state that links them is what the condition concluded about ?this.

The tricky part is order. In the effect I bind the columns through parameter_column(?this, ?ColumnOne) and parameter_column(?this, ?ColumnTwo). Those two premises don't fix which column is "one", and they probably also let both variables match the same column. If I rebuild the description and then also require simpleParameter_function_descriptions(?this, ?TmpFct4), only the binding whose rebuilt string equals the one the condition stored will match. That fixes the order of ?ColumnOne and ?ColumnTwo, and with it the attribute name. For commutative symbols a swapped order would give a different string that doesn't match, so it's filtered out rather than producing a second name. I'll put a comment there saying why the premise is needed.

Some things stay as they are. The condition keeps its ScalarColumn and hasAttribute premises outside the helper, because the effect relies on parameter_column instead. The effect's existing ?Column/?Attribute premises and the copy of ?Din into ?Dout are left alone. Because getOperationName is now called from getEffect too, a missing operation name fails there with the same RuntimeException. Other exporters that read parameters the same way, such as the sampling one, may want similar tidying later, but that isn't needed here.

A test should export an attribute construction operator with a known operation name and check the generated effect rule. representsAttribute should link ?ConstructedColumn to ?ConstructedAttribute. attributeName should use the variable ?NewAttributeName, not a quoted literal. Every containsColumn, hasAttribute and produces conclusion should use ?Dout. The premises should include both parameter_column facts, the function description premises with the expected operation symbol, and simpleParameter_function_descriptions(?this, ?TmpFct4). The condition's premises and conclusions should be unchanged from before. An operator without the operation name set should still raise the RuntimeException.